The view binding classes cast every result of ViewBindings.findChildViewById to its field type (WheelView, LinearLayout, TextView), even though the lookup probably already returns the requested type. The compiler and IDE flag these as redundant casts, and they clutter every binding class. I want the casts gone from all the binding classes, with binding behaviour exactly as before: same lookups, same null checks, same missing-view handling.

Right now each bind method assigns a field with an explicit cast, for example `(WheelView) ViewBindings.findChildViewById(rootView, id)`, and then breaks out of the `missingId` block if the result is null. I should confirm in the viewbinding library version we use that `findChildViewById` is declared as a generic method returning `T extends View`. If it is, the target type of the assignment already fixes `T`, and the cast does nothing except trigger warnings. Removing it is the minimal fix. Suppressing the warning would hide it without tidying the code, so I prefer dropping the cast.

The behaviour to keep is the type check itself. With a generic return, the compiler still inserts a checkcast at the assignment. A view found under an id but of a different type therefore still fails with its own ClassCastException, not the missing-view error, so the existing comment saying that in the IncometimeNewBinding class stays accurate. Null results, ordering of lookups and the `id` tracking used for the missing-view error are untouched. The same pattern exists in many binding classes (the options pickers, the time pickers, the play dialog and more), so all of them need the same edit. Tests should check that each layout still binds its fields, that a missing id still reaches the missing-view path, and that the build has no redundant-cast warnings.